The speaking section can't start the way the app's other screens do. Its activity is still a plain ComponentActivity that relies on names the project has since moved, including the old Navigator, nav controller local, preferences manager and theme config. The app component never injects it either, so its shared preferences, theme and core data go unfilled. SpeakingActivity should launch through the app's usual dependency setup, with everything it needs injected, so a user can browse levels, sign in, and post or delete exercises.

Right now SpeakingActivity extends ComponentActivity and imports helpers.Navigator, locals.LocalNavController, settings.PreferencesManager and settings.ThemeConfig. Those packages have probably moved: other screens use navigation.Navigator and NavigationLocals.LocalNavController, and theming lives under app.theme.AppTheme. The activity's lateinit fields, sharedPreferences, coreAppData and the others, are filled only when the app component calls an inject method for this class. I'll switch the base class to InjectedActivity and override inject(component) to cast to SpeakingActivity_GeneratedInjector and call injectSpeakingActivity(this). The component side needs a matching method that sets sharedPreferences, localTheme and coreAppData from the singleton providers. SpeakingViewModel also has to join the view-model key list, which makes the count in the comment 62. I'm aliasing AppTheme as both PreferencesManager and ThemeConfig so the body of the activity can stay as it is and only the imports change. Renaming every use would be noisier. The R import from english_b2 is needed for resources the activity references.

The risky part is the cast. If the component doesn't implement the generated injector, startup fails, so the test should start the activity through Robolectric with the real application. It should then go from levels to a part's free exercises and check that a guest tap opens SignInActivity for a result. After a 200 result it should see every exercise, get the blank-answer message on the first post, then post the exercise solved and delete it.